The village-founding test uses the founding block at 300 -61 300 while the player stays far away at the spawn. That is not how a player founds a village: he stands beside the block. The test should found the village from where the player stands, and it should leave the player back at spawn so later tests still start from there.

Today theFoundingBlockUsedOnTheGroundFoundsAVillageOfTheRecruitsSummonedBesideIt gives the founding block, issues "use 300 -61 300" and checks that a village of three recruits is listed as ONLINE at 300_-60_300. Through all of it the player stands wherever the earlier tests left him, which is probably the spawn. TestServer's forceload comment says the player stays at the spawn, and that forceload now keeps 112 blocks loaded, a village's reach. So nearness to the player is probably becoming part of how a village is founded or kept ticking. A use order that only works from hundreds of blocks away does not match play.

I teleport the player to 300 -60 295 first, five blocks off the center, and then use the block. I am not relying on forceload for this, because the point is that the founder is present. The tests share one server, so at the end I teleport back to 0 -60 0 and leave the spawn assumption intact. One weak point is that a failing assertion skips that line. The test should keep pinning the recruit count and the ONLINE report.